The number-game and English-game test classes each keep their own private copies of the same reflection helpers. These read a game's fields by name, read them as ints, write ints to them, call the game's answer handler, and open a menu and click a choice. The copies are identical, so any fix or tweak has to be made twice and they can drift apart. The game families share field names, so the helpers belong with the other shared test utilities. Each test should use that one shared copy and keep checking exactly the same behaviour as today.

Today numbergamesTest carries static get, num and set methods. They use java.lang.reflect.Field, getDeclaredField and setAccessible to read or poke private fields such as score, the igloo flags, x1 and the answers arrays. It also has a static menu method that invokes display on a JFrame by reflection and then calls screens.click. In play it calls the game's answerclicked method inline, twice, through getMethod and invoke. englishgamesTest has the same get, num, set and menu, plus a small answer wrapper around that same answerclicked call. The bodies match line for line, and both classes already lean on a shared screens class for start, click, waitfor, showing and closed.

So the duplication is the whole problem. There is no behavioural bug. The helpers are generic. They only assume that a game has a declared field with the given name, and that it has a public answerclicked(String), and every game family seems to follow that. Keeping them per test class means a change, say to how set works, has to be made in two places.

The obvious home is screens, because it is already the shared helper class both tests call statically. I'll move get, num, set, answer and menu there as static methods with the same signatures, and add the Field import there. In menu the call to click can then be made unqualified, since it lives in the same class. I'll write the JFrame parameter as javax.swing.JFrame in full rather than add another import to screens. Another option would be a common base class for the two tests, but these are JUnit classes with static start setup, and everything else shared already goes through static calls on screens. A base class would be a second pattern for no gain.

In numbergamesTest the Field import goes away. Every call to get, num or set becomes screens.get, screens.num or screens.set. The two inline answerclicked reflection calls in play become screens.answer, and the menu lambdas in the four tests become screens.menu. The JFrame import in this file probably stays, since play still takes a JFrame frame parameter. englishgamesTest gets the same treatment, including its own answer calls.

One edge case matters. num still casts straight to Integer, and set still uses setInt. So a field that isn't an int, or is missing, still fails with a ClassCastException, IllegalArgumentException or NoSuchFieldException, just as before. getDeclaredField still only looks at the game's own class and not its superclasses. Moving the code keeps these quirks exactly as they are. The lambdas in waitfor call screens.num inside a Callable, and that still compiles because the Callable may throw Exception.

No new test is needed. The existing ones pin the behaviour down. They check that a wrong answer like "-999" leaves the score at 0, that right answers raise it until the win count, and that the win screen shows the final score. They check that the igloos melting brings up the lose screen, and that the menus open the right game. If both test classes compile against screens and pass as before, the refactor holds.